The message-detail screen, and the database helper and home screen that go with it, use throwaway local names: t and t2 for the two title extras, s for the title passed in to load messages, db2 and db3 for database handles, ti for a query parameter, i for loop items, and toolbar2 for the only toolbar. Someone reading this code has to trace each one back to learn what it holds. Give these locals and parameters names that say what they are, so the title-selection and message-loading logic reads on its own. Nothing the app does on screen or in the database should change.

In onCreate the activity reads two extras, "NotificationTitle" and "title", into t and t2. It uses the first if it is non-null and the second otherwise, so title can end up null when neither is present. The toolbar variable is called toolbar2 even though it is the only toolbar. loadMessages takes a parameter s, opens db2, and runs a query that binds String.valueOf(s) against title. It then copies each row into messages with a loop variable i. None of this is wrong, but the names hide meaning. The suffixes 2 and 3 suggest there is an earlier handle or toolbar, and there isn't.

I'm going to rename and leave the logic alone. t becomes notificationTitle and t2 becomes listTitle, since that extra probably comes from the list screen. s becomes messageTitle, db2 becomes db, toolbar2 becomes toolbar, and the loop item becomes message. I thought about tidying further, for example replacing the copy loop with addAll or collapsing the if/else into a ternary. I'm leaving those out so this stays a pure rename and is easy to review. The existing comments about null handling stay correct as long as the behaviour is unchanged. That includes the point that String.valueOf turns a null title into the text "null", which matches what the listener stores.

The same naming problem exists in the other two files. In MyDbHandler, getUniqueMessages(String ti) should take title, and the comment that mentions "a null ti" has to be reworded to match. In RecoverDeleted, db3 becomes db and the loop variable becomes record. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to check that none of the new local names shadows a field I rely on afterwards. In onCreate, title is assigned as a field, and my new names don't collide with it. In loadMessages, the field messages and the loop variable message are different names.

There is no new behaviour for a test to cover. The important thing is that nothing changes. The detail screen should still choose the notification title over the list title. A missing title should still match rows stored as "null". The list should still show the same rows. A quick check on the device of both ways into the screen, and a successful build, is enough.